Saved test results record their time with a 24-hour hour paired with an AM/PM marker, so an afternoon test reads like "14:30 PM". The time should appear as a normal 12-hour clock time with its marker, e.g. "02:30 PM", wherever a result is stored.

In TestCountDownTimer, when the timer runs out, the code calls calculateResult and then formats the current Calendar time with a SimpleDateFormat built from "HH:mm a". "HH" is the 0–23 hour, so the marker is redundant and the output looks wrong: "14:30 PM", and "00:15 AM" just after midnight. The comment beside it even describes that odd form. Switching the pattern to "hh" gives the 1–12 hour, which is what "a" is meant to go with. I prefer this to dropping the marker and keeping 24-hour time, because the marker was clearly wanted. The date pattern "dd MMM,yyyy" and the id logic stay as they are.

The same "HH:mm a" pattern sits in TestSubmitListener, where a test is submitted early, so it needs the same fix or the two paths would store different formats. Other places that build or parse this time string probably deserve a look too. A test should pin 12:xx to "12:xx PM", midnight to "12:xx AM", and 14:30 to "02:30 PM". Times already stored keep the old format.